The title-screen test should prove that the app's real launcher entry point is the title movie activity. Today it taps the title screen with no intent at all, so the manifest's launch wiring could break without any test failing. The first tap should go through the actual launch intent and still lead to settings until a name is saved.

Right now `tapOpensSettingsUntilANameIsSavedThenTheGameOrOnlyClosesForResult` starts with `tap(null)`. That checks the settings redirect, but it never asks the package manager which activity the launcher would start. So if the launcher intent filter moved or vanished, the title screen could stop being the entry point and this test would still pass. The fix is to take the application context from `RuntimeEnvironment`, ask its package manager for `getLaunchIntentForPackage` on the app's own package, and assert the component is `TitleMovieActivity`. Then I pass that same intent into the first `tap`. That way the redirect to `SettingActivity` is tested with the launcher intent a user would really send, not with an empty one.

I keep the same `Context` for the preferences edit that saves "Aiko", so there's one handle and it reads cleaner. The later taps stay `tap(null)`, because those steps only care about the saved name, not about how the activity was started. `tap` must already cope with a non-null intent, and I should check that it does. I also need to confirm that Robolectric resolves launcher intents from the merged manifest. If it doesn't, `launch` comes back null and the test fails on that null rather than on the class-name assertion.